The legacy tab title bar widget needs to be marked clearly as the old implementation, which frees its current name for a replacement. Every screen that uses it, including the local wallpaper fragments, previews, coupons and online thumbnails, must behave exactly as it does now.

In this fragment, LocalPaperFragmentWithInnerOneLeftTwoRight, the public titleBar field is declared as BBKTabTitleBar and imported from com.evmerel.theme.widget. The activities Preview, FontPreview, CouponsActivity and WallpaperOnlineThumb all use the same type, and some of them cast the result of findViewById to it. I am renaming the widget class to an explicitly "old" name rather than keeping a subclass or alias. Java has no type alias, and two classes sharing one behaviour would blur which one new code should use. So in this file only the import and the field's declared type change. Any cast elsewhere in this file that I have not touched still needs a look.

The main risk is at runtime, not at compile time. Layout XML files that name the widget class must be updated to the new name too. If they are not, findViewById returns a view that is not a BBKTabTitleBarOld and the casts fail. A test should inflate each affected screen and confirm that titleBar is non-null and keeps its title and button behaviour. A project-wide search should find no leftover references to the old name.